When a dependent entity's Art. 98 Ley 4/2012 option differs from the dominant entity's, the validator reports the error using the hard-coded literal codes "00" and "02". It should use the shared message-code definitions instead, so codes stay consistent with the rest of the messaging.

In the dependent-entities check, ValidadorImpl compares eDominante.getOpcionArt98Ley4() with eDependiente.getOpcionArt98Ley4(). On a mismatch it calls GeneradorMensajes.addError for Entidad.Campos.OPCION_ART98_Ley4_2012 in SECCION_ENTIDADES_DEPENDIENTES. It passes "00" when the dependent's option is empty and "02" otherwise. Those literals are magic values. If GeneradorMensajes changes its code scheme, this call silently drifts away from it. I'll switch to GeneradorMensajes.CODIGO_OBLIGATORIO and GeneradorMensajes.CODIGO_ERRONEO, which by name mean "required" and "erroneous". I still need to confirm that they currently resolve to "00" and "02", so behaviour stays identical.

The StringUtils.isEmpty branching, the 1-based index and the trailing 0 and "" arguments stay as they are. Other addError calls in the file may also use bare literals and are worth checking. A test should cover two cases where the dependent's option differs from the dominant's. An empty option must yield the required code, and a non-empty one must yield the erroneous code, both at the correct entity index.